Tapping a cancellation notification to rebook drops what the push told us. The reservation screen opens with no place preselected, even when the push names the cancelled one. Cancelled parking always offers "now for one hour" instead of the cancelled stay's times. Where times are read, they are not treated as the server's UTC date-times. Separately, the dashboard opened from a notification has no user company profile, which it expects in its extras on open. Rebooking should reproduce the cancelled place and times, and the dashboard should open with the profile it needs.

Today the generic cancellation path reads reservation_time and the end time through DateUtils2.parseDate. A missing or empty start means now, and a null parse result falls back to now. The slot handed to ReservationCreateActivityOld is whatever findCarChargerPoiId returns, which the comment says is -1 except for a single car charger cancellation. The ReservationCreateActivity branch always passes -1. The parking cancellation builder ignores the push's dates entirely and builds a span from the current time plus one hour. So the rebooking screen never sees the place that was cancelled, and for parking it doesn't see the times either.

The push's times are the server's UTC date-times. I'll parse them with DateFormats.parseUtcDateTime instead of DateUtils2.parseDate, so the instant shown locally matches what the server meant. The existing "missing or empty means now" and "unreadable means now" fallbacks in the generic path stay as they are. Only the parser changes, and the comments should say the values are UTC. DateUtils2 is then no longer used in this class, so its import goes and the DateFormats import comes in.

For the place, the push carries a poi_id. Rather than duplicating "read poi_id, else fall back" in three spots, I'll add a small static helper that takes the bundle and a fallback value. For the old activity the fallback is the existing findCarChargerPoiId result, so the car charger lookup still applies when the push names no place. For the newer activity and for parking the fallback stays -1. The helper reads the string with an empty default and parses it as an int. A non-numeric poi_id would throw, so it's worth confirming the server only ever sends digits there.

For parking, the start becomes the parsed reservation date when it isn't blank and otherwise stays now. The end starts as a copy of the start plus one hour and is overwritten by the parsed end date when that isn't blank. With no dates at all, the behaviour is the same as before. With only a start, the span is that start plus an hour. Unlike the generic path, this one passes the parse result straight into setTime without a null check. Whether parseUtcDateTime can return null for a present but malformed value is something I still need to look at.

The dashboard now reads the user company profile from its extras when it opens. Both notification intents that target it must supply USER_COMPANY_PROFILE_KEY next to the settings and credentials. I'll fetch it through daoRepository.fetchUserCompanyProfile with the company key and user email, and block for the result, since building the notification is already synchronous here. If the repository can return an empty result, what blockingGet does in that case needs checking.

Tests should pin down several things. A cancellation push with poi_id preselects that id in both create activities and in parking. Without poi_id, the old activity still gets the car charger lookup result or -1. UTC timestamps in the push land on the matching local instant. Parking with start and end uses them, parking with only a start spans one hour, and parking with neither spans now plus one hour. Both dashboard intents carry the profile extra.